Events should not go out before the install referrers are captured. Today the events side builds its own private referrer-lifecycle object, which the referrer side has no way to notify. Sending should wait until every store whose referrer provider is in the build (Google Play and Huawei) has been handled, whether it answered or was unavailable. Otherwise events may leave without referrer data.

`EventsSender` takes a `ReferrerLifecycle`, and the initializer builds a fresh one privately. The referrer part probably cannot reach that instance, so the gate the sender relies on is not tied to what actually happens with the stores. I am changing the constructor type to `ReferrerLifecycleObserver`. The initializer will get it from a shared factory instance that knows its store set, and the referrer code can report to that same instance with `notifyHandled`. I prefer this to a global "captured" flag because capture has to mean that each expected store has been handled. It should not mean that the first answer arrived. I still need to check each call site in `EventsSender` that waits on the lifecycle and confirm it maps onto `waitForReferrer`.

There are several edge cases. An unavailable store must still count as handled, or sending stalls for good. Cafe Bazaar's provider is not in the build, so it must not be in the awaited set. A block that is queued after capture runs immediately. Duplicate notifications must not run queued work twice. Tests should pin down the following. Queued blocks stay pending until both GOOGLE_PLAY and HUAWEI are notified. Each block runs exactly once. Later calls run inline. The sender and the referrer side share one instance.